The wallet screen code has needless indirection in a few places. Where it decides which side the currency symbol goes on, it first maps the session's currency-type string to a temporary integer and then switches on that integer, and this is duplicated in two branches. The top-up threshold check also parses a literal string to get the number 100. The goal is simpler, easier-to-read code that behaves exactly as it does now.

In WalletFragment, two branches of the layout switch each declare a local int (`currency` or `currencyType`) set to -1. They switch on `sessionManager.getCurrencyType()` to set it to 0 or 1, then switch again on that int to call `setText` with `getCurrencySymbol()` on `currencySymbol_rtl` (for 0) or `currencySymbol_ltr` (for 1). Java switches on strings directly, so I can drop the int and switch once on the string with cases "0" and "1". Any other value matches neither case and leaves both symbol views untouched, as the -1 default does today. The comment above the first block already describes this, so it stays valid. The first block also has an odd indent on its inner switch, which goes away.

In the add-money handler, `typed >= Double.parseDouble("100")` becomes `typed >= 100`. The comparison is the same, since `typed` falls back to 0 on NumberFormatException either way. I'm not pulling the repeated symbol logic into a helper. The aim here is only to remove noise, and the two copies are short.

A test should check four things. Type "0" sets only the rtl view. Type "1" sets only the ltr view. An unexpected type sets neither. An amount of exactly 100 still passes the threshold, while 99 does not.